The accessors on the MsaManager singleton have misleading names. getLogDao() hands back the store for the last locality sync date. getGenericDao() returns the MsaService that does network checks and web calls. getMainDao() gives the identity-document control DAO, and getConfigDao() is used to count regions. Each one should be named for what it really returns, so that code like the splash screen's 30-day locality refresh reads correctly.

In the splash screen, the check for whether localities need refreshing reads and writes a SyncLocality record through getLogDao(). If the record is missing, it stores one with id 1 and the current date and returns without updating. If diffDays is 30 or more, it stores a fresh date and reports that an update happened. syncLocality gets the server's localities through getGenericDao().getLocalities and then saves a new SyncLocality through getLogDao() again. Nothing in that logic is wrong. The names are: a reader takes "log" and "generic" to mean something else. I could leave the old getters in place as aliases, but then both names would keep spreading. Renaming them on MsaManager outright makes every caller fail to compile until it is fixed, so no stale caller can slip through.

The rename has to reach every caller. That includes AbstractMVolaActivity.getInternetDAO, the web-service classes and tasks that call isNetworkAvailable, the 2TMV subscription activity, and SubscriptionWebService's controlePieceDao field. The StartApp and LoginJobTest harnesses change as well. Behaviour must stay the same. The existing test already covers it: a first launch keeps a sync date, a date backdated by 31 days triggers a refresh that brings in commune 10501, and the new date is less than a minute old.